The class in the targets package that carries a finished crop result back to an editor activity on the UI thread is called TargetHolder. The name says nothing about what it does, and it reads like a Glide target. It should be renamed to describe its job so the 203 result handlers and ResultCallback are easier to follow.

Today, each editor activity's onActivityResult checks for request code 203 and reads the CropImage result. When the result is OK, it posts a TargetHolder built from the activity, the URI, a kind number and false to runOnUiThread. The class is a Runnable with public owner, uri, kind and done fields. ResultCallback casts its task to TargetHolder and reads owner to choose the pendingList slot. The name suggests something that holds a Glide target, not a runnable that handles a crop result, so I'm renaming it to CropResultRunnable. I'm not splitting it per activity, because ResultCallback depends on a single shared type.

This is a pure rename. The constructor signature, the kind numbers from 8 to 12, and the false flag all stay the same. Besides the class itself, I have to update the imports, the constructor calls in MainActivity, MainActivityType5, MainActivity_CutOut, MainActivity_CutOut_Midle and MainFaceActivity, the fully qualified use in CutOut_Midle, the casts in ResultCallback, and the comments. A compile check is the real test. A crop-flow smoke test should confirm that thumbnails still land in the right slots.